The search results screen is the one list screen still tied to the old shared pieces. Category details, home and the new history screen have moved to the common link adapter, item spacing, result wrapper, view binding and show/hide helpers. Search still uses the old adapter, listener interface, linear item decoration, `ResultState` and `visible`/`gone` helpers, so it no longer fits with the rest of the app. Bring it onto the same components. Results, the "not found" label and deleting a row from the results should behave as they do now.

Today `SearchResultFragment` builds a `LinksAdapter` from the old package with `popupMenuId` and `withPasskeySet`. It implements `LinksAdapter.LinkMenuActionListener` and spaces rows with a `LinearLayoutItemDecoration(0, 1, padding, padding, padding, padding, padding, 1)`, where `padding` is `16.dp`. It binds a `ResultState<List<Link>>`, fills the adapter with `setItems`, and toggles `tvNotFound` with `visible()`/`gone()`. The sibling screens now use `app.links.list.LinkAdapter` with `LinkActionListener`, `app.ui.decoration.GridSpacingDecoration`, `app.core.Resource` and the `show`/`hide` utilities. Search is the outlier that has to follow.

To keep the change small, I follow what `CategoryDetailsFragment` and `HomeFragment` already do. I import the new types under the old local names: `SearchListBinding as FragmentSearchResultBinding`, `Resource as ResultState`, `LinkAdapter as LinksAdapter`. That way the body and the `BaseFragment<FragmentSearchResultBinding>` parameter barely change. I could rename every use site instead, but the aliases match the other screens and keep this step a pure switch-over. The listener type becomes `LinksAdapter.LinkActionListener`. Its callbacks must line up with the new interface. The history screen implements `onOpen`, `onShare`, `onFavouriteChanged`, `onEdit` and `onDelete(item, position)`, so I need to check that the overrides further down this file match those signatures.

The adapter now takes `menuRes` and `showPreviews`. I keep passing `R.menu.menu_popup_links` and `linkActionHandler.hasPinSet()`, so the rows get the same inputs as before. The comment above the construction still mentions `withPasskeySet` and probably wants a wording update. For spacing, `GridSpacingDecoration` takes two values. Home passes `space, space` and history passes `dp(16), dp(16)`. I pass `padding, padding`, which keeps the 16dp spacing. Whether the outer edge padding looks the same as the old five-sided decoration is worth a visual check.

The result type is now `Resource<List<Link>?>`, so `bindSearchResult` takes `ResultState<List<Link>?>?`. The existing `state?.data?.toMutableList() ?: mutableListOf()` already copes with a null list. The adapter exposes `items` as an assignable property rather than `setItems`, so I assign the copy directly. The not-found logic stays the same. It applies only on `Success`, shows the label when the list is empty and `etSearch` has text, and hides it otherwise. Only the helper names change.

Deleting is the subtle part. In the new adapter `items` is typed as a read-only `List`, so `removeAt(position)` needs a cast to `MutableList`. The cast holds because this screen always assigns the freshly built `MutableList` copy, and that copy exists precisely because the adapter removes rows from its list. If some other path ever assigned an immutable list, `removeAt` would throw, so I keep the assignment as the only writer. The existing assumption also stays: the `position` handed to `onDelete` must still index the same link in `adapter.items` when the delete succeeds.

A test should cover four things. A non-empty query with zero results shows `tvNotFound`. An empty query or a non-empty result hides it. Non-success states leave the label untouched. Deleting a link from the results removes exactly that row and notifies the removal at that position without a crash from the cast.